Several test bases and test classes each keep their own copy of the pull-to-refresh gesture, and the "wait for the network-error toast" condition is repeated in several places. These copies differ slightly and can drift apart. Test authors want one shared pull-down gesture and one network-error wait for every job test.

In WalletWelfareTestBase, pullDown sends a down, three moves of 100 pixels each and an up, all at the horizontal centre of the view. HomeTestBase instead uses a drag helper with two moves of 200 pixels at x = 50, then calls waitUntil. CircleDetailJobTest and CartJobTest each have private variants that take an Activity and find the layout themselves. Keeping four copies means a fix to the gesture has to be made four times. I'm moving pullDown and drag into AppTestBase, taking HomeTestBase's version, since it recycles its events and waits afterwards. I'm also adding waitForNetworkError there, which failsToConnect then calls.

With the shared version in place, the wallet copy is redundant, so I delete it. Subclasses inherit the new one with the same signature, so wallet call sites compile unchanged. Wallet callers now get a longer drag with different coordinates and a trailing wait. The wallet pull-to-refresh tests need to be re-run to confirm the refresh still triggers.